The test for editing an order line on the new-order screen only ever picks one product and edits the first line. An edit that lands on the wrong line, or lines that fail to stack, would pass unnoticed. The test should cover an order with two lines, edit the second one, and check that this line takes the new price and number.

Today anEditedLineTakesItsNewPriceAndNumber picks a single CartProduct (I-100), taps order_modify on child 0 of the lines container, and sets the tax price to 11 in EditOrderProductActivity. After returning, it reads child 0 and expects a number of 3 and "￥33.00". With one line, child 0 is the only place an edit could land. Index mix-ups, or a second line hidden under or beside the first, go unnoticed. Related tests for the delivery and supplier-detail screens are moving to checking two lines one under the other for the same reason, so this test should follow.

I am adding a small local sheet(id) builder so the two products differ only in item_id and rootItemId, I-200 then I-100. Distinct ids matter because identical items might be merged into one line, which would defeat the test. The container holds a divider between lines, so the second line is child 2, not child 1. I note that in a comment so the index does not look arbitrary. Finding the line by item id would be sturdier, but the test already works by child position and a commented index keeps it simple. Both the tap and the later assertions must use child 2. The expected 3 and ￥33.00 (11 × 3) stay the same, and they now show that the edit reached the second line.